The null checks on the captured coordinator in the navigation runnable, and in several related listeners and provider modules, go through a helper whose name, `k_2.e`, is unclear. Nobody reading it can tell that it checks a non-null parameter, and tools that know the standard Kotlin null checks do not recognise it. I want these call sites to use the Kotlin runtime's usual not-null checks. Behaviour must stay the same: the same parameter names in failures, and the same silent no-op when there is no NavController. That keeps the navigation code readable and easier to maintain.

`NavigationTask` is a Runnable that switches on an action index. Every case first calls `k_2.e(coordinatorImpl, "this$0")`. Case 10 is the exception and passes `"$this_run"`. Each case then asks the coordinator for its `NavController` and either navigates to a fixed destination id or calls `j()` on it. If the controller is null, the case returns and does nothing. Cases 1 and 2 also check `hasFragmentOfClass` first, so a repeated tap does not stack a second sheet.

The problem is readability, not behaviour. The `k_2.e` call is clearly a guard that the captured receiver is non-null and that names the parameter on failure, but its name says none of that. The same helper appears in the marker animation listeners, the map-ready and back-stack callbacks, the dialog key listener, the destination listener and the provider modules. There is also a sibling, `k_2.d`, used on an expression value. I plan to replace `e` with `Intrinsics.checkNotNullParameter` and `d` with `Intrinsics.checkNotNullExpressionValue`. I will keep the two separate rather than merge them into one call, because the runtime reports them differently.

The code suggests an alternative. `Objects.requireNonNull` is already used in the provider modules for the module argument. I prefer the Kotlin intrinsic here because it takes the parameter name as its label, the same shape as the current call. Failures should therefore still name `this$0` or `$this_run` rather than lose that detail. I still need to confirm that `k_2.e` really has the not-null-parameter contract before swapping it. I believe it does, but I should look at its body rather than assume. A small local helper with a readable name would work too, but it would only rename the mystery instead of using the function every Kotlin reader already knows.

Edge cases are few but they matter. The label strings must be copied exactly: `"$this_run"` in case 10 differs from the others, and a careless bulk replace could normalise it. The check has to stay first in each case, so a null coordinator still fails before `getNavController()` is reached. The null-controller branch has to stay a silent return, as the comment at the top of the switch promises. The fully qualified class-name strings in cases 1 and 2 must not be touched, since the duplicate-sheet check depends on an exact match.

Beyond this file, each touched file needs the `kotlin.jvm.internal.Intrinsics` import in place of the `ut.k_2` import or the fully qualified `ut.k_2` calls. In the same pass, the provider modules that implement `gt.a_2` move to `javax.inject.Provider`. I need to check that the Kotlin stdlib is on this module's compile classpath, which it probably is. After that I should search for remaining `ut.k_2` references to see whether the helper can go.

A test should pin down three things. First, running `NavigationTask` with a coordinator that has no NavController does nothing and throws nothing, for every index including the default. Second, with a mock NavController, each index triggers its expected `navigate` id or `j()` call. Third, a null coordinator makes the task fail with a message naming the expected parameter, including `$this_run` for index 10. Matching listener tests can confirm that `MarkerAnimationListener` still fails on a null starting position.